On tree-structured CRUD pages, a newly added node has no parent unless the form supplies one. It should land under the node the user has selected, or under the tree's root if nothing is selected. Also, the children list still shows records that were deleted (soft-deleted), so removed nodes keep reappearing in the tree. Both should be fixed so that adding and browsing tree records behaves as users expect.

Today BaseTreeCrud inherits initEntity from BaseNormalCrud unchanged, so the parent field of a new entity stays empty. The children query builds "select alias from ... where alias.parentField=:1" and adds only an optional order by. It never applies getUndeletedCondition, so soft-deleted rows come back as children. My fix is to append " and " plus that condition whenever it is non-null, the same way the order clause is appended.

For the parent, the page needs to tell the crud which node is selected. I'll expose a parentKey string property. In an overridden initEntity I call super first, then return early if there is no parent field or the entity already has a parent, so posted or copied values are never overwritten. If parentKey is null or empty, I fall back to getKey(getRoot()), or to nothing if there is no root. parentKey arrives as a string while the real field may be numeric or another type. So I convert it with DataConvert.convertValue against the property type from BeanUtils.getProperty, rather than setting the raw string. That way I don't add a typed field to this generic class.

This depends on BaseNormalCrud now running initEntity on a fresh entity before copying the posted fields, so a posted parent value still wins over the default. Tests should pin down four cases: a node added with parentKey set goes under that node; one added without it goes under the root; an explicitly posted parent is kept; and a soft-deleted child no longer appears in the children list.